The ride-tracking screen has a flag named as if a request were outstanding, but it actually marks that the driver has accepted the ride (or the ride has moved past that). The misleading name makes the polling and map logic hard to follow. It should be renamed to say what it means, with no behaviour change.

Today `isRequestPending` starts false. `FollowOrderPollCallback` sets it when a reply carries "started": false, and also when the ride is completed or started, and after that it ignores further replies. `ActiveRidePoller` and `RideStatusResponseHandler` only do their work while it is set. `MapUpdateRunnable` zooms to the car only while it is set and `isRideConfirmed` is not. It is cleared in `handleRideStatus`, in the cancel callback and in the conclude callback. `RideStatusResponseHandler.onError` sets it back after `handleRideStatus` once `lastStatusCode >= 5`. So the flag really means "the ride has been accepted", which is close to the opposite of "pending".

I am choosing a pure rename to `isRideAccepted`, not inverting the flag. Inverting would flip every check and easily introduce a bug. Every read and write across these classes has to change together, and the comments that say "pending flag" or "once a request is pending" should say "accepted" instead. Any other reference, such as tests or reflection, still needs a look. A test should pin down that the existing behaviour holds: replies are ignored after acceptance, and polling and zoom happen only once the ride is accepted.